The song list and the playlist/artist/album/folder list adapters each hand-write the same count, item lookup and item id methods over a raw list. That is repeated boilerplate, and the adapters cannot be changed through the standard add, remove, clear or sort calls that keep the list view notified. I want both adapters to behave like ordinary list-backed adapters. Rows must look and react exactly as they do now, with the same counts, items and ids.

PlaylistAdapter extends BaseAdapter and keeps its own items list of HomeEntry or SongGroup objects. It implements getCount, getItem and getItemId (which returns the position) by hand, and getView reads items.get(position) directly. SongAdapter follows the same pattern for Song. All of this is what ArrayAdapter already provides, and ArrayAdapter also brings mutation methods that call notifyDataSetChanged.

I'll make PlaylistAdapter extend ArrayAdapter<Object>. The constructor passes the list to super with resource id 0, and getView switches to getItem(position). The resource id is never used because getView stays overridden. ArrayAdapter's getItemId also returns the position, so ids don't change. The constructor takes ArrayList<?>, so I need an unchecked cast to ArrayList<Object> and a @SuppressWarnings on it. That cast is harmless for reading. Anything that adds through the adapter must still insert only HomeEntry or SongGroup, or the instanceof check in getView will break. ArrayAdapter wraps the list instead of copying it, so callers that mutate the original list still have to notify the adapter.

SongAdapter gets the same treatment as ArrayAdapter<Song>. It keeps its items field because getItems() exposes it. Any use of ArrayAdapter's filter would probably swap the internal list and leave that field out of sync, so callers of getItems need a look if filtering is ever used. A test should check that getCount and getItem match the backing list, that getItemId equals the position, and that rows for playlists and groups still show the right name and song count.